The casino mission progress mapper no longer compiles against the current shared UI and view-model code. The missions details progress model has been renamed and its fields reworked, and the image request helper now lives in the shared image UI package. Bring the mapper back in line so the casino mission progress screen builds again and keeps showing the same current, target and remaining-amount values, with the same handling of a missing DTO.

Today `toProgress` builds a `MissionProgressUiModel` with `progressText`, `targetText`, a `progress` of type `OfferProgress`, `userStatus`, and `progressValueText`. The last one is the target minus the current value run through `CurrencyFormatter.formatFloat`, or an empty string if either value is null. The image helper is imported from `BranoLio.ui`. Those names have moved. The details model is now `CasinoMissionProgressUiModel`. Its text fields are `currentValue`, `targetValue` and `stakeInfoValueToFormat`, and `createImageRequest` is in `com.selrinix.ui.image`. So I update the imports, the return type, the constructor and the named arguments. I keep the `OfferProgress` block and the `userStatus` mapping as they are. For the remaining amount I call `formatFloatDefaults`, which I expect to be the formatter entry point to use now. I still need to check that it formats a raw float the way `formatFloat` did, since that output goes straight into the stake info text.

I could add a typealias or a shim with the old names instead. I'd rather not: that leaves two names for one model. The null-DTO contract in the KDoc still holds. The value falls back to zero current and target progress, the `fromInt(null)` status, and an empty remaining string, and I want those defaults unchanged. A test should pin down three cases: a null DTO, a DTO with only one of current or target set (which should give ""), and a normal DTO where the field holds the formatted difference. Other callers that read `progressText` and the related fields probably need renaming too.